Dragging a toolbar item across the divider in the toolbar preference settings screen leaves the list in a confused visual state. The neighbouring item is pushed past the divider in the data but stays in the wrong place on screen. Drags can also crash while views are being laid out. Dragging should keep the displayed list in step with the data and never crash.

When the dragged item crosses the description divider, the drag handler pushes the neighbour across the divider. It toggles that item's `enabled` flag and calls `moveItem(descriptionIndex - 1, descriptionIndex)`, or on the way back `moveItem(descriptionIndex + 1, descriptionIndex)`. That reorders `items`, but the adapter is probably never told about this second move, so the RecyclerView keeps showing stale rows. It should get a matching `adapter.notifyItemMoved` with the same from/to indices right after each push or undo. A full `notifyDataSetChanged` would also work, but it would break the ongoing drag animation, so a targeted move notification is the better fit.

The item decoration's `getItemOffsets` indexes `items[pos]` with `getChildAdapterPosition(view)`. During moves and animations that can return `RecyclerView.NO_POSITION`, which is -1 and throws out of bounds. I'll return early in that case, after the super call, and leave the offsets at their defaults. A test should drag an item across the divider and back, then check that the displayed order matches `items` and that no exception is thrown.